The track loaders store each load result in their own fields, so a loader that is reused or called from more than one place can show one call's tracks to another. Each load call should return its own result and leave the loader's stored state untouched.

Right now the preview loader's loadTracks assigns the output of repository.listPreviewTracks(tripId) to the tracks field before returning it. The two loadTrack methods do the same with getPreviewTrack(trackGuid) and findTrackById(trackId), writing into the track field. The two switch-based loadTracks on loadMode probably also write to the field inside their cases. That makes every load change the loader object itself, so repeated or overlapping calls can overwrite each other's results. I'll declare a local tracks or track variable in each method so all later assignments and the null check go to the local. In the switch-based methods I'll seed the local from this.tracks. That way any path that doesn't assign, such as an unmatched loadMode, still returns what the field held, as it does now.

I'm not going to add locking or build a new loader for every call. Both would cost more than simply not mutating the field. I still need to check whether any other code reads track or tracks after a load and expects the new value, because that code would now see the old one. A test should call load twice with different repository results, check that each call returns its own result, and check that the field keeps its original value. The null-track path should also be covered.